The chat notification ID 1001 is hard-coded in two places in Main: clearing the message notification and re-posting the updated chat notification. PushService posts the same chat notification under its own constant, so the two can quietly drift apart. Main should use the push service's ID so clearing and updating always target the same notification.

Main calls nm.cancel(1001) in clearMsgNotification and nm.notify(1001, notification) when it rebuilds the chat notification with the user list. PushService holds the same value as a private constant, NOTIF_CHAT_ID, which is probably what it uses when it first posts the chat notification. Right now the numbers match only by chance. If the service's value changes, Main would cancel or re-post the wrong ID. The user would then see the chat notification stay after clearing, or two notifications side by side.

I could add a second constant in Main, but that still leaves two copies to keep in sync. Instead I make PushService's NOTIF_CHAT_ID public and refer to it from Main. The service keeps ownership of the value, and there is one place to change it. That means widening the field's visibility in PushService and importing the class in Main. The value stays 1001, so behaviour should not change. A test should check that clearing after a push removes the notification the service posted, and that the rebuilt notification replaces it rather than adding a second one.